The category parameter model does not carry most of the columns that its DAO stores for the category parameters table, such as the parameter's id, group, hint, validation pattern and selection limits. The DAO's row loading therefore cannot fill an entity with them, and anything passed between screens or components in a Bundle arrives without them. The model should hold every table column, load correctly from a cursor row at any offset, and keep all of these values through a Parcel round trip. Unset values must stay unset rather than turning into zeros or false.

Today CategoryParamsInfo has fields such as type, sort, customUrl and description, and its Parcel constructor reads them back in exactly the order writeToParcel writes them. The table columns the DAO works with are missing from the class. The DAO's row loading also calls a 22-argument constructor whose parameter order differs from the column order. My plan is to give the entity the missing columns as public fields. The DAO then creates an empty entity and calls readEntity(cursor, entity, offset), reusing the one column-to-field mapping instead of keeping a second positional list in sync. Columns like id, paramName, status, order and paramTemplateId are not in my list. Those probably map to fields the class already has, but I still need to confirm that readEntity finds every field it assigns.

The field types follow how the DAO reads each column. Columns read behind an isNull check become boxed: necessary is a Boolean, and multiSelect, isSearchable, maxSelectNum and paramProperty are Integers. That way a null in the database stays null, and I parcel these with writeValue and readValue so null survives. showType, keyPanel and maxNum are read with a plain getInt, so they become plain ints written with writeInt. The string columns use writeString and readString, which already handle null.

All new fields go after description, on both the write side and the read side, in the same order. The class comment already warns that a change on only one side shifts every later read.

A test should build an entity with every new field set, another with all boxed and string fields null, and round-trip each through a Parcel. It should check that values and nulls come back intact and that description still reads correctly ahead of them. For the DAO, a cursor row read at a nonzero offset should fill the same fields as a row read at offset zero.